The online checkout screen's view model has fallen out of step with the code around it. The checkout dialog callbacks it implements, the settings and intent factory it calls, and the way it starts payment no longer match the rest of the app, so the class needs bringing back in line. The online checkout should start through the Mercado Pago checkout flow once a location is available. Fee-changed, payment-error and missing-field messages should still reach the screen with the same default texts. Opening the finished order should still work. Otherwise this screen cannot build or take payments.

Right now the view model implements the dialog-maker interface through onDeliveryFeeChanged, onOrderNotFinished, onMissingFields and onTimeRemaining. Each dialog handler takes a MutableMap<String, CharSequence?>, fills in a default title and description from string resources when they are missing, sets the accept label, and pushes an ErrorInfo into errorInfo. The payment-error variant passes false so the cancel button is hidden. Both onActivityCreated and updateDeliveryFee ask LocationHelper.requestLocation for a location, copy its latitude and longitude into paymentOrder.coordinates, and then call paymentComponent.finishOrder, sending the response to handleSubmitResponse. The order intent is built with IntentsFactory.orderIntent, and AppSettings.storeEncoded is read as a static member.

The rest of the project is moving to a different shape. Neighbouring view models are switching to renamed helpers. This class should follow what I expect the dialog interface to require now: showFeeChangedDialog, showPaymentErrorDialog and showMissingFields, with openOrderIntent as an override and no onTimeRemaining. The map values become non-null CharSequence, and ErrorInfo follows that. Settings, the intent factory (now seeOrderIntent) and the Mercado Pago entry point are reached through an instance accessor. Location is obtained through fetchLocation. I still need to check that the interface, LocationHelper, AppSettings and IntentsFactory really expose these exact signatures.

The largest change in behaviour is that checkout is no longer finished here by calling finishOrder. Once the location is fetched, MercadoPagoInterface.instance.startOnlineCheckout(this, paymentOrder) takes over. As a result, the view model no longer writes coordinates onto the order. I need to confirm that the Mercado Pago path or LocationHelper now attaches location itself; otherwise orders lose their coordinates. The payment component becomes private because nothing outside should drive it. It is still used for updateDeliveryFee.

For the dialog handlers I use `with(textFields)` together with get and put. This keeps the fallback rule unchanged: an empty or missing title or description is replaced by the resource string, and an existing one is kept. The defaults stay the same: delivery_fee_has_changed with apply_fee for the fee case, and generic_online_payment_error with ok for the error case, where showCancel is false. Posting to the LiveData goes through the extension named `j`, and resultIntents goes through `m`. What these names mean is unclear to me. I need to check whether they set the value or post it, because the old code used value for the dialogs and postValue for the order intent, and the thread the callback arrives on matters.

Edge cases. A null bundle, or a bundle without "payment_order", must still show the payment error dialog instead of starting checkout. In updateDeliveryFee, a null paymentOrder when the fee update returns must show the same error. Inside that callback, `this` refers to something other than the view model, so startOnlineCheckout needs the qualified this@OnlineCheckoutViewModel. If storeEncoded is null, openOrderIntent does nothing. The 350 request code stays.

Tests should check the following. With a blank map, each dialog method emits the expected default title, description and accept text. Caller-supplied titles are kept. Only the payment error hides cancel. A missing parcelable leads to the error dialog. showMissingFields publishes the list it receives. openOrderIntent emits an IntentForResult with request code 350 only when a store is encoded. Callers such as the activity and layouts that observe errorInfo, missingFields or used the public paymentComponent need a look as well.